The Robolectric integration tests for login, the drawer, language, push and preview/purchase/download each carry their own plumbing. They clear app singletons by reflection, trim the drawer menu list, switch the binder's calling uid around syncs, poll the main looper with hand-written loops, and reach into the stub server's private data folder. These copies differ slightly and are fragile: one depends on a magic count of drawer rows. The tests should read as plain scenarios while still starting each test from a clean app and still failing cleanly on timeouts.

Right now LoginTest owns three static helpers that other test classes borrow. freshProcess nulls the static instances of PritenixClientImpl, PritenixConfig, EventBus and DocumentsSyncService's syncAdapter through reflection. It then trims MenuItemManager's list down to the last rows of the current start. LanguageTest and DrawerMenuTest call it in setUp with 5 and in tearDown with 0. The await helper idles the main looper until a Callable holds or 10000 ms pass. sync sets ShadowBinder's calling uid to Process.SYSTEM_UID around AndroidHost.runRequestedSyncs, because AbstractThreadedSyncAdapter only takes startSync from the system uid. PreviewPurchaseDownloadTest does the same uid dance inline and resets with ShadowBinder.reset instead of restoring myUid. PushTest has its own thousand-step polling loops and clears the menu items by hand.

All of this exists because Robolectric keeps static state from one test to the next, while Android would start the app in a new process. The number 5 in freshProcess is what worries me most. It assumes the app start that precedes setUp registers exactly five drawer rows. If the menu grows, the tests break in a confusing way. The trimming also relies on the new rows sitting at the end of the list.

I want the tests themselves to stop knowing about any of this. runRequestedSyncs already sits in AndroidHost, so it should switch to the system uid itself and restore it afterwards in a finally. Then no caller can forget it, and the reset/myUid inconsistency goes away. Polling becomes one AndroidHost.waitFor(condition, 10) that returns whether the condition came true. The tests wrap it in assertTrue, and PushTest passes its own failure message. The reflective write into StubServer's private data field moves behind AndroidHost.editServerData, which takes the file name and a string transformation. That way the "locked" edit in the forced-logout test reads as intent. I prefer a boolean-returning waitFor over a throwing one so each caller can state what it was waiting for.

The per-test reset is the harder part. LanguageTest ends up with no setUp at all, so the reset cannot live in createProviders or startServer. It has to run before every test from one shared place, and I still need to settle where that hook lives and confirm that it runs before the application's own start registers drawer rows. The reset should then clear the menu entirely rather than keep a counted tail. PushTest's comment also says the drawer fragment stays MenuItemManager's listener across tests. That listener has to be dropped too. I should check whether the reset makes the tearDown steps I am dropping from PreviewPurchaseDownloadTest truly redundant: pausing and destroying the controllers, unregistering from EventBus, removing sticky events, and resetting IssueReadTracker. If a fresh EventBus default instance is created per test, the old registration goes with it. But IssueReadTracker is not among the singletons freshProcess touches, so I need to look at it.

Several edge cases need care. The timeout has to stay a failure, so every waitFor result is asserted. The uid must be restored even when a sync throws. editServerData must write with the same UTF-8 handling the old code used, so the stub server reads the file back unchanged.

To pin this down, each test class should pass alone and in any order alongside the others. The first drawer row should read "Log in" in a fresh test whatever ran before. The login and logout syncs should still change the kiosk list. The forced logout should still show logout_forced_by_server after the edited users.json is synced.